The artist search result type calls its fields timestamp, name, size and order, but they actually hold an artist id, artist name, album count and song count. Callers read confusingly, for example using timestamp as an artist id. The fields should be named for what they hold.

SizedRecord holds four values that the search code uses as artist data. SearchResultAdapter shows name as the title and builds the album and song labels from size and order. The click handlers pass timestamp to getArtistSongIds and openResults as the artist id. The names look like generic placeholders and say nothing about music, which makes every call site misleading. CacheRecord has the same problem: expiresAt is the album id, value is the title and key is the artist. I am renaming both classes' fields together so they stay consistent. I am keeping the class names for now, since renaming them would touch far more code.

The constructor takes its parameters in the order albumCount, songCount, artist, artistId, which differs from the field order. I am keeping that order so existing callers do not need reordering. I only rename the parameters and fix the doc comment. I need to make sure each assignment still goes to the matching field, because a swap of songCount and albumCount would compile without complaint. Every reader in TrackMenuClickListener, SearchResultViewHolder and SearchResultAdapter must switch to the new names. Any other users of these fields probably exist and still need a look. A test should construct a record and check that each value lands in the correctly named field.